The hand-written view binding classes have generic, shape-based names like ConstraintImageListBinding. These say nothing about which screen or layout each one serves, so they are hard to find and easy to mix up. Each binding should be named after the layout it represents, and every caller should follow.

In UserChannelActivity, the lazy binding looks up the back ImageView and the rv_content RecyclerView. It then wraps them in ConstraintImageListBinding, a name that only describes the view types. Several other bindings follow the same pattern. ConstraintProgressBinding, ConstraintListBinding, ConstraintTextBinding and ConstraintImageRecyclerTextBinding all look alike by name, and the javadoc on one of them already warns that two similar types cannot stand in for each other. The fix is to name each class after the layout it binds, the way generated view binding does. Here that means ActivityUserChannelBinding. I am keeping the constructor and fields exactly as they are, so this is purely a rename rather than a merge of similar classes.

This activity only needs its import and the constructor call updated. The lazy still falls through when a child is missing, and the access after that still rethrows. The other renamed classes need the same update at every use site: VideoListActivity, ShareFileAdapter and probably more. Other places that mention the old names, such as the javadoc reference to ConstraintRecyclerTextBinding, still need checking. A compile of the whole project is the main check. A screen-level test should confirm that UserChannelActivity still inflates and binds both views.